The component getters that LensCore exposes through ServiceProvider2 have no test that each one returns the component built for its own type. If two getters were wired to the wrong holders, for example by a copy-paste slip, nothing would catch it until a feature quietly received the wrong service at runtime. I want a regression test that covers every getter on that interface, including ones added later, so that any mix-up fails the suite. This matters because these wirings are easy to get wrong and hard to debug.

LensCore takes a ComponentFactoryRegistry built from a map of component type to factory, and each ServiceProvider2 getter reads from some holder filled by one of those factories. The existing test in PinchToEngineTest covers engine disposal. Nothing checks that a given getter is backed by the registry entry for its own return type. One quirk is that the getter returning AnalyticsService is built from a factory keyed by Marker20, not by AnalyticsService. Why the key has that name is unclear, but the test has to follow that mapping.

I don't want a hand-written list of getters, because it would go stale. Instead, reflection over ServiceProvider2.getMethods() builds one distinct dynamic Proxy per return type. Each proxy is recorded under the getter's return type and registered as a factory under the key type. Then I build a LensCore with that registry, a LazyFeatureHolder subscribed to ConfigAttributedFeature, and no-op callbacks, and invoke every getter. assertSame with the getter name as the message pins down identity, not just type, so two getters sharing a holder or pointing at each other's holder fail clearly. Proxies work only if every return type is an interface, which holds for service-style getters but still needs a look. Identity checks also assume each getter returns exactly what its factory made, with no wrapping. The pools must be disposed at the end, as the other test does.

Only the test file needs to change. The imports it needs are assertSame, Method and Proxy.